The refresh-layout setup in this goods-on-sale screen calls `refreshLayout.J(false)` and `refreshLayout.x()`. From those names nobody can tell what the calls do. They should read as the SmartRefreshLayout operations they are, so the screen stays easy to maintain. Pull-to-refresh behaviour must stay exactly as it is.

Right now the screen turns something off with `refreshLayout.J(false)` before it wires up `RefreshLayoutHelper.initToRefreshStyle`. In `onRefresh` it resets `currentPage` to 1, calls `loadGoods()`, then calls `refreshLayout.x()`. The names are unclear. From the call sites and the sibling screens, J(false) disables load-more, because paging is handled elsewhere. x() ends the refresh animation. The callback is already the readable `OnRefreshListener` with `onRefresh(RefreshLayout)`, so only these two calls need attention. I'll replace them with `setEnableLoadMore(false)` and `finishRefresh()`.

Each call keeps its argument and its position, so the refresh still finishes right after `loadGoods()` is kicked off, not when the data comes back. I won't touch that timing here. Other screens use the same pattern: SaleGoodsActivity1, WarehousingListActivity, both message fragments, and ones that still import `f_2`/`g_2`. They get the same treatment. A quick check should confirm that pull-to-refresh reloads page 1 and that no load-more footer appears.